When the video player activity is recreated, for example on rotation, it goes back to the clip it was launched with and shows that clip at the saved time. Any clip the user had moved to is lost. After pausing and resuming, it also does not reliably come back to where playback stopped. The player should keep both the current clip and the playback time across recreation and across pause and resume.

Right now PCPE_Act_7 saves only "pos" in onSaveInstanceState. In onCreate it always sets currentPos back to startPos from the VIDEO_POS extra and loads videoList.get(startPos). The comment there even says the clip is picked again from VIDEO_POS, not from currentPos. So after the next and previous listeners have changed currentPos, a rotation jumps back to the launch clip but seeks to the newer clip's time. onPause does nothing beyond super, so savedPos is not refreshed when the activity is paused. What the player does on resume is worth a look, because that is probably where savedPos gets used again.

I'll save currentPos in the bundle next to "pos" and read it back with startPos as the default, so a bundle without the key still works. The clip should load from currentPos, not startPos. onPause will store videoView.getCurrentPosition() into savedPos. The test should start at index 2 and wrap around to /1.mp4, then seek, recreate, and check both the time and the video path. After that it should seek again, pause, resume, and check the time.